Every wallpaper list item gets its tap handler through an extra wrapper object around the screen's action lambda. The wrapper adds indirection and boilerplate at each call site. Items should take the screen's action lambda directly, and taps must behave exactly as they do now.

When the navigator builds its list, it makes one WallpaperViewItem per wallpaper. Right now it hands the item a new WallpaperItemCallback built from the constant 1 and actionLambda. The meaning of that 1 is unclear; it probably selects which kind of forwarding the wrapper does. Either way, the wrapper only passes the item's action on to actionLambda. I want WallpaperViewItem to take the lambda itself, so this call site passes actionLambda and no longer needs the WallpaperItemCallback import. The other arguments stay as they are: the LambdaDispatcher, the 892 and the null values.

This is not local to this file. The parameter type in the WallpaperViewItem constructor has to change. Every other place that builds these items needs the same edit, and the wrapper class may then have no users left and can go. Before removing it, I need to check that the 1 did not change behavior, for example by filtering actions or adding an argument. A test should check that tapping an item still calls actionLambda with the same wallpaper as before.